Settings files that contain a field-update "collect SQL post" block cannot be read back properly. When the unmarshaller reaches the inside of that element, such as its `query` child, attributes or text, the content never reaches the type-level handler that knows how to parse it. The object comes back unusable, or parsing probably fails outright. The same flaw shows up in the index-log, notice-log and collection-list settings. These blocks should unmarshal reliably so that database-watcher and log configuration written to XML can be loaded again without errors or lost values.

In `FieldUpdateCollectSqlPostImpl`, the element class's inner `Unmarshaller` handles state 1 in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. In each of these it spawns a child handler for the element's content and moves to state 2. The handler it spawns is built by casting the outer instance to `FieldUpdateCollectSqlPostImpl` and then calling `.new Unmarshaller(context)`, with the result cast back to `FieldUpdateCollectSqlPostImpl.Unmarshaller`. So the element-level unmarshaller hands the content to another copy of itself. The type-level unmarshaller of the class it extends, which presumably knows the `query` content, is never used.

The cause is how Java picks the class in a qualified instance creation. In `outer.new Unmarshaller(...)`, the name `Unmarshaller` is looked up as a member of the static type of `outer`. The element class declares its own `Unmarshaller`, which hides the one inherited from `FieldUpdateCollectSqlPostTypeImpl`. Casting to the element class therefore always picks the element's handler. The new handler starts in its own initial state and gets an event meant for the content. That probably ends in an unexpected-element error or in handlers spawning each other over and over, and the fields are never filled in. The sibling classes have the same flaw in different spellings: `IndexLogSettingImpl` and `NoticeLogSettingImpl` use a bare `new XxxImpl.Unmarshaller(context)`, and `CollectionListImpl` uses `CollectionListImpl.this.new Unmarshaller(context)`.

I plan to cast the enclosing instance to the type class, as in `((FieldUpdateCollectSqlPostTypeImpl) FieldUpdateCollectSqlPostImpl.this).new Unmarshaller(context)`. The static type is then the type class, so the lookup resolves to its `Unmarshaller`. The enclosing instance is still the very object being built, so the content handler fills in this object's fields and not a separate one. I considered writing `new FieldUpdateCollectSqlPostTypeImpl.Unmarshaller(context)` without a qualifier. That leaves the choice of enclosing instance to Java's resolution rules around a hidden inherited member, which is hard to reason about. The explicit cast names both the class and the outer object, and the outer cast on the result is no longer needed. I will also drop the long fully qualified names, since the unqualified ones are in scope.

The state number passed along stays `2`. The surrounding control flow also stays as it is: the `revertToParent...` branches for state 3, the fall-through to `super` calls, and the `try`/`catch` of `RuntimeException` around the text handling. The state-1 branch in `enterElement` tests `"query"` twice with the same body, and then falls back to the same spawn. I will leave that odd form alone and fix all three calls the same way, so that no path still builds the wrong handler.

The same correction has to be made in `IndexLogSettingImpl`, `NoticeLogSettingImpl` and `CollectionListImpl`, each cast to its own type class (`IndexLogSettingTypeImpl`, `NoticeLogSettingTypeImpl`, `CollectionListTypeImpl`). In `CollectionListImpl` the calls go through `super.spawnHandler...`, and that prefix can stay. Other element classes in the project that follow the same pattern still need a look, because any of them that builds its own `Unmarshaller` for content will break the same way.

A test should unmarshal a small document containing a collect-SQL-post element with a `query` child and check that the query value is set on the returned object. It should also check that parsing finishes without an exception or runaway recursion. Similar tests for the index-log and notice-log settings should include the `dataRetentionPeriod` attribute, because that path goes through `enterAttribute`. A collection-list test should have several `element` children. A round trip of marshal and then unmarshal would pin down that nothing is dropped.